Rotating the device while the trip form is open on the Settings screen breaks the screen. The form and the trips list both come back visible on top of each other, and Back no longer returns to the trips list as it should. After a rotation the slides should look exactly as they did before: only the top one shown, and Back still stepping back through them.

FragmentSlider keeps its navigation in fragTagStack, a plain field, so it is empty after the activity is recreated. The fragment manager restores the fragments themselves, but it does not restore which ones were hidden. The stack is gone, so onBackPressed cannot pop back to the previous slide. On top of that, SettingsScreen.onCreate always adds a fresh SettingsNewFragment, which duplicates the restored one. My fix is to save the stack as a string array list in onSaveInstanceState. In onCreate, when the saved state has it, I refill the stack and hide every tag below the top in one transaction, so only the last slide stays visible. Other approaches would each mean reworking all the subclasses: using the fragment manager's back stack instead, or persisting hidden flags per fragment. SettingsScreen also has to skip adding its first slide when savedInstanceState is non-null.

A related problem is that CreateTripFragment's async save can finish after a recreate. Its callback should capture the screen up front and act only if the fragment is still added.

A test should recreate the activity while the form is open. It should then check that the trips fragment's view is GONE, and that Back removes the form, leaves the activity running, and shows the trips view again.